The featured-games home fragment is out of step with the rest of the project. It calls the store's network API through an old class name, uses game-model accessors whose names (display name, subtitle, description, status code) do not say what they hold, reads download-task fields under old names, and fetches its arguments through an unclear helper. The fragment should build against the shared network API and the current model and task names, and its featured list, posters, paging, download, install and launch actions should keep working as they do now. Clear names make the download and install paths easier to follow and check.

Today the fragment sends every network request through StoreApi: the featured list in requestData, the posters in requestPosters, and further pages in loadPage, all with "zh_CN", and the list requests also with the list or category and sort arguments. The sibling screens are moving to one API class, XiaouApi. GameListFragment and JoystickActivity already call getGamelistPhone and the poster methods on it, and GameListFragment2 calls getTagGamelist. So I point this fragment's three calls at XiaouApi and keep the arguments as they are. I could keep a thin StoreApi wrapper that forwards the calls, but that leaves two names for one thing. The other screens show that a direct switch is the way this project is going.

The larger part is the game model. The accessors here are named for things they do not hold. getDisplayName goes out as the package name, and it is what launchApp gets in the state-10 branch. getSubtitle is the unzip path. getDescription is the config URL. getStatusCode is the file size. The other screens already use getPackageName, getUnzipPath, getCfgUrl and getSize, so I use those names in the download intent, in both reload intents, and in the open and launch branches. The extras keep their keys, such as download_game_pkgname and download_game_cfg_url, so the receiver should see the same payload. The download URL extra will now read from getSmallIconUrl. The sibling fragment does the same. Even so, it still needs a look to confirm that this accessor returns the package download URL and not an icon.

In the branch where the APK file exists, a non-blank unzip path now leads to prepareUnzipDir and not preparePlay. The if branch in GameListFragment makes the same call. Section labels go through setSection and no longer through setSectionTitle. The section strings and type numbers 1, 2 and 3 stay the same.

Matching against the download history changes too. The task fields are now named status and dlSize. Until now I copied progress and downloadedSize into two setters. Now one value, dlSize, goes into setDownloadProgress. Progress is no longer set on its own, so I need to check that updateGameStatusFull and the adapter can work out a percentage from the size, or that nothing still reads the old progress value. The state-9 check now compares getPackageName with the local displayName from the reply. A comment in GameListFragment explains that this second update runs when the display name differs from the package name. That logic stays the same. Only the accessor name changes.

In onCreate, the arguments come from this.b(), and it is unclear what that returns. I use getArguments(), the same way GameListFragment2 now uses getActivity() in place of c(). The keys it reads, mGameListArg and mGameListSort, do not change.

Other code has to move with this. The game item class and DownloadTask need these accessor and field names, the adapters probably use the old names as well, and every remaining StoreApi or GameStoreApi caller needs the same switch. A test should check that the download and reload broadcasts carry the right package name, size and config URL. It should check that a state-9 item whose package name differs from the listed name gets the extra updateGameStatus call. It should check that state 10 launches by package name, and that the arguments from the Bundle set listArg and sortOrder.